The wallet's saved-account screen has three problems. When the fragment is recreated, such as after a rotation or process restore, the amount the user was working with is lost. The broadcast receiver for "custom-message" piles up, because the list reloads after a delete and each reload registers it again, and nothing ever removes it when the screen goes away. Server error messages are parsed and then thrown away, so users never learn why an account request failed.

Today `amount` lives only in a field. `onCreate` does nothing with `savedInstanceState`, so after recreation `amount` is probably null unless something sets it again. I'll write it into the outgoing bundle in `onSaveInstanceState` under the key "amount". In `onCreate` I'll read it back, but only when the field is still null and a bundle exists. That way a value handed in fresh by the caller still wins over a stale saved one.

The receiver is registered inside the list-loading method, and the comment says that method runs on every load, including the reload after a delete. I could move registration into a lifecycle method. But the load path clearly depends on it, and I'd rather not restructure that. So I'll unregister `mMessageReceiver` right before registering it. That keeps exactly one registration no matter how many reloads happen. I'll also unregister in `onDestroy` before calling super. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first load and a destroy that comes before any load are both fine. I'm assuming `getActivity()` is still non-null in `onDestroy`, which it normally is.

In both failure handlers, the code pulls the "message" string from the error JSON and then discards the result. I'll show that string as a short Toast using `getActivity()`. Both calls are inside the existing try/catch, so parse failures behave as before.

Tests should check three things. The amount survives recreation. Several deletes followed by one broadcast trigger the handler only once. An error body with "message" produces a visible toast.